When the new-car fragment's view is destroyed and later recreated, for example after returning from the back stack, it hands back the old cached view rather than building a fresh one. Its views aren't re-initialised, and the old view tree and operation dialog stay referenced. The fragment should build and initialise a fresh view each time its view is recreated.

Right now onCreateView inflates R.layout.fragment_new_car only when mView is null and a container is supplied, then calls initViews. On every later call it returns the cached mView. onDestroyView releases operationDialog but leaves both mView and operationDialog assigned. So once the view is destroyed, the next onCreateView skips inflation and initViews and returns a detached view that the old lifecycle already tore down. The fix is to clear mView in onDestroyView so the next onCreateView inflates again. I also null operationDialog after release() so nothing holds a dialog that has already been released.

The null-check guard in onCreateView stays as it is. It now means "once per view lifecycle" rather than "once per instance", and I update the two comments to match. One edge case is unchanged: with no cached view and no container, nothing is inflated and the uninitialized-property throw still fires. A test should destroy and recreate the view and check that a new view comes back and initViews runs again. Code that recreates operationDialog when it is null probably needs a look.